When a spell is levelled up more than once in the skills screen, its slot keeps the icons of earlier levels and stacks the new one on top, instead of showing only the current level's icon. The slot should show exactly one icon, the new level's, after any number of level-ups, so the artwork stays clean.

Levelling a spell such as Ice Wall from its SpellSkillBar probably swaps the item object's icon by adding the new level's image into its `_desaturateGroup`. It does not clear what was already there. After two level-ups the group likely holds more than one image, so older icons stay drawn under the newest. That group is also what gets desaturated during cooldown, so the extra images probably get tinted too. The fix belongs in the icon-swap path, which still needs a look: clear the group's children, or replace the single existing image, before adding the new one. Hiding the old images would leave actors piling up with every level, so I would rather keep one child.

Edge cases are the first purchase, where the group may start empty or hold the base icon, and cooldown desaturation, which must still reach the remaining image. For the test, I start a run with two skill points and a weapon, open the skills panel through `_skillButton`, and tap the Ice Wall bar twice. Then I assert that `_desaturateGroup` on `GetItemObject()` has exactly one child.